The smart-home privacy dialog builds a privacy statement with a tappable privacy-policy link, but the text never reaches the screen in that form and tapping the link does nothing. Users should see the styled statement and be able to tap the policy link to open it.

Right now the dialog builds a SpannableStringBuilder and attaches a ClickableSpan over the privacy-policy phrase, with updateDrawState turning off the underline. After that the method ends without handing the spannable to any view. The privacy_text TextView therefore never shows this styled text, and the span cannot receive taps. A ClickableSpan also only reacts to touches when the TextView has a movement method that routes them to spans. Without one, the link stays inert even once the text is set.

So at the end of the setup I look up privacy_text, call setText with the spannable, and set LinkMovementMethod.getInstance(). A plain setText alone isn't enough, and autoLink doesn't fit because this is a custom span, not a URL. The span indices come from content.indexOf(privacyPolicy), so they depend on that phrase actually being present in content; that still needs a look. A test should check that the TextView shows the spannable, has LinkMovementMethod set, and that tapping the policy range fires the span's onClick.